The toolbar configuration API is inconsistent. Each call site names the navigation click callback differently (onNavigationClick, onBack, onNavigationButtonClickListener), and the toolbar data and menu item parameters use vague names. Coordinators should all use one clear, uniform set of parameter names, so toolbar setup reads the same everywhere.

In this coordinator the toolbar is configured through ToolbarConfiguration.Visible. It passes data for the ToolbarData, onNavigationClick bound to location::finish, and a single MenuItem with id 1, title "Delete All" and enabled = true. Other coordinators call the same constructor with onBack or onNavigationButtonClickListener. The API is converging on toolbarData, itemId and onToolbarNavigationIconClick, so this call site has to follow. Adding aliases for the old names would only keep the inconsistency alive, so I would rather rename at every caller. The comment above the call still describes the single item, id 1, "Delete All", so it stays accurate.

I am dropping enabled = true. I assume MenuItem probably defaults to enabled, but I still need to check that default, or the Delete All item could end up disabled. Other coordinators that pass these parameters need the same renames.

A test should check that the menu item keeps id 1, shows the "Delete All" title and is enabled, and that tapping the back icon still finishes the location.